The Spiral item in the data-set menu does nothing useful today. Choosing it generates no data, yet a table window still opens. It should produce a 500-point spiral data set whose height rises with the angle, name it like the other generated sets, and show it in a table.

Right now the action adapter's branch for item_spiral is empty. It still falls through to showDataTable, so the user gets a table with nothing new in it. DataSet.Spiral exists, but its row count comes from the field this.no_obs rather than its own local 500. Even when called, it would probably fill a number of rows that doesn't match the 500-row array the caller allocates. So I'll make Spiral use its local no_obs. That way the spiral always has its own fixed 500 rows, regardless of whatever the field holds. Trusting the field would just tie the array size to unrelated state.

In the adapter I'll allocate a 500×4 array (x, y, z, angle), call Spiral, and hand it to SendToMyfile under the name "Spiral -" plus a new counter no_spiral in the frame, mirroring no_iris and its siblings. Adding that counter is another required change. The test should pin down that the first node reads "Spiral -0 [500x3]". It should check that the last row's x equals 5·a·cos(a), with a taken from Yc_data. It should also check that the height is 21·(a−1.5π)/(6π), which shows height tracks angle. Finally it should confirm the frame opens, and delete the "Spiral -0.txt" file afterwards.